The repayment trial and the early-repay call send empty or wrong values for the loan user, the bill, and the amounts. The repay screens fill a different set of request fields than the ones these calls read. Typing a principal on the repay screen should trial that exact bill for that user and show the returned total. Confirming an early repayment should send the same user, bill and total. Today the trial sum never appears and repayments cannot go through.

Right now earlyRepay and tryRepayApply build their parameter maps from request.userId, request.receiptId, request.repaymentAmount and request.principalAmount. The repay screens put the loan user id in cardNo, the bill (receipt) id in itemName, the principal the user typed in inputAmount, and the trial's total in repayAmount. So the server gets values the screens never filled, probably nulls. One option is to have the screens also fill the other fields. I would rather change the API to read the fields the screens already populate, because that keeps one source of truth for each value. It also leaves the wire parameter names (userId, receiptId, principalAmount, repaymentAmount) unchanged. The catch is that cardNo on the request is not the bank card number, which still comes from request.bankCard.cardNo. I'll document that mapping in comments, including the tryRepayApply javadoc, so nobody "fixes" it back.

tryRepayApply still reads no bankCard, so it stays callable before a card is chosen, while earlyRepay still needs bankCard to be non-null. Whether other callers still fill userId or receiptId needs a look. The screen test should type a principal, let the debounce run, and assert that LOA3004026 was sent with the bill's receiptId, the typed principalAmount and the loan userId. It should also check that the formatted total appears in the sum view.